The binding classes, FragmentMineBinding among them, pass their layout id to bind and inflateInternal as a bare integer literal, 2131493046. That number only holds for one particular build of the resources. If the resource table is regenerated, the id can shift, and the binding can inflate or check against the wrong layout without any error. The bindings should point at their layouts by name, so they keep working whenever resources are reassigned.

Right now FragmentMineBinding uses the integer 2131493046 in three places: the deprecated bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). The comment already says these must agree. Nothing in the code ties that number to fragment_mine, though. Once aapt renumbers layouts, all three overloads would still agree with each other but could all be wrong together, and the compiler would not notice. I am replacing the literal with R.layout.fragment_mine and importing com.pelnotor.freeshorttheater.R. Keeping the literal and adding a comment about which layout it stands for would not help, because the failure is a silent mismatch with a shifting value. Pulling the value into a local constant would also just relocate the literal. Referencing R directly gives a compile error if the layout is renamed or removed.

The same fix applies to the other binding classes: FragmentTheaterBinding, FragmentMyFollowBinding, FragmentLittleVideoBinding and the two ItemDramaVertical bindings, each with its own layout. After the edits I should probably grep for any remaining 21314930xx literals. A test should inflate FragmentMineBinding through each overload and check that the root matches fragment_mine. It should also check that bind on an inflated fragment_mine view returns a FragmentMineBinding rather than throwing.